The HUD's timer, the settings saved when a script closes a group, the level-flow and pause sequences and the map markers are each checked in unit tests against hand-built pages. Those checks restate details such as the "01:05.432" time format, the "save/2.rec" record and the marker positions. They break whenever the page layout changes, even though the shipped game still plays correctly. These behaviours should be checked where a real level is played from the menus, and the unit tests should keep only what the scripts and widgets do themselves.

In ScriptsAndHudTest, the close-group script test currently also asserts that a file exists under dir/save/2.rec, which is the only use of Files. The volume popup test also drives startIntro and setTime and checks the mm:ss.mmm text and the hiding at zero. Neither check is about the script engine or the volume widget. They depend on how saving and the timer are wired, so they probably belong with the shipped-game tests. I drop the save assertion and the Files import, and rename the test so it no longer promises the save. The popup test keeps only setVolume, isEnabled(7) and the widget 65 value, and its name changes to match.

The other suites need the same treatment. LevelFlowTest holds a long synthetic run from banner through reward, result and back to the menu, plus a back-during-play pause test. WorldTest holds a map-markers test and an intermediate check of g.option. I would rather move coverage than keep two versions that drift apart.

LevelTest takes this over. A play(level) helper checks the chosen index, the enabled HUD pages and the "Get ready!" banner with its parts on screen. It checks the intro widgets 220–222, then the level number in widget 45 and a visible timer in widget 54 whose text matches 00:0d.ddd. Setup now seeds the MenuScreen tiers and cells and splits start() out so the game can be reopened on the stored records. One thing still needs a look: whether anything in the shipped level run covers the timer hiding at zero and the saved settings file, since that is where these checks now have to live.